The "reload the current page with its stored filter if it is attached" logic appears twice in ActionFragment: once after a search and once in the page-change listener. Consolidate it into one place so both paths stay identical and future fixes only need making once.

Right now onSearch pushes the search text into each child through TitleFilterInterface.setTitleFilter. It then takes the fragment at m_Tablayout.getSelectedTabPosition() and calls reloadWithFilter only when getActivity() is non-null. onPageSelected has its own copy of the same check. The search path carries a comment explaining the attachment guard, and the listener copy does not. If the guard ever changes, for example to also check isAdded or the view, the two copies could drift apart. I'll pull the lookup, the getActivity() check and the reloadWithFilter call into a private reloadPage(int position). Both callers pass their index to it, and the explanatory comment moves onto that method so it covers both.

Behaviour should not change. A detached child still skips the reload and loads with its stored filter when first shown. A test could still confirm that searching reloads only the selected attached page, that switching tabs reloads the newly selected page, and that an unattached page at either position is not touched. Both call sites already pass a valid index into fragments, so bounds handling stays as it is.